When a third-party login fails or is rejected, the app clears the authorization of whatever platform was saved from an earlier login, not the one just tried. Also, after a successful third-party login, other screens are never told that the user info changed. Both should behave correctly.

In the LoginActivity callbacks, both the failure path after loading is dismissed and the onError-style path that shows "认证失败" look up the platform to clear with DDUserSharePreference.getSp().getLoginPlat(). That value is the plat saved on the last successful login, so on a first login it is probably empty. If the user previously logged in with a different platform, the wrong account gets removeAccount() while the failed one keeps its stale authorization. The callback already receives the `platform` argument, so I take platform.getName() directly. That is simpler and correct than changing when the preference is written.

On success, the code saves the token and the login plat and then calls finish(), but nothing notifies open screens. I send a broadcast with DDConstants.ACTION_USER_INFO before finishing. Receivers listening for that action still need checking. A test should fail a login on platform B after a saved login on A and confirm that only B's account is removed. It should also check that a successful login emits the broadcast once.